The single-step handler reads the IDE request id into a long and then casts it back to int when it builds the step event. The widen-then-narrow round trip is noise and makes readers wonder whether truncation is possible. The id should be handled as an int throughout, with behaviour unchanged.

Today StepHandler ORs the 0x20000000000 tag into the card's low request id to rebuild the proxy id. It asks proxy.state().getIDERequestId for the mapped IDE id, stores the result in a long, and casts it to int for the JDWPEvent constructor. In VmState the IDE side of requestIdMap is Integer, and lookups come back as Integer, so the method probably returns int already. Widening to long buys nothing, and the later (int) cast reads as if a large value could be cut off, which cannot happen. I will declare ideId as int and pass it straight through.

The tagged proxy id stays a long argument, so only the variable holding the result changes. There is no edge case in the value. This fits the wider tidy-up of redundant casts and misleading names in EventManager, VmState, DebugProxyMain and elsewhere. A test should check that a SingleStep event reaches the IDE with the same request id that was handed out when the step request was registered.